The query methods in the ad/tick DAO that return lists of Tick get their cancellation signal and run their cursor query through a helper class with an unclear name. The query is also written as a call on a null reference cast to that class. Whether it works depends on that method being static, and readers take it for a null dereference. The other DAOs are moving to Room's standard query utilities, and this one should match. Both list queries, the unfiltered one and the one filtered by cutoff, should keep returning the same results with cancellation support.

Two methods in AdDaoImpl work the same way. Each builds an o000OOo statement, with the second one binding cutoff at index 1. Each gets a CancellationSignal from OOOO0O0.o00OOO0() and hands a Callable to oO0o0OOo.o00OOO0 with __db. Inside the callable, the cursor comes from ((OOOO0O0) null).query(__db, _statement, false, null). RecordDaoImpl calls OOOO0O0.query statically, so query is probably a static method and the null cast never actually throws. Still, the expression looks like it dereferences null, and a reviewer would reasonably flag it. The class name also says nothing about what the helper does.

The fix is to use androidx.room.util.DBUtil directly. DBUtil.createCancellationSignal() provides the signal, and DBUtil.query(__db, _statement, false, null) opens the cursor with the same arguments as before. CursorUtil already comes from androidx.room.util, so this keeps the file within one utility family. I could have kept the helper and only written the static call properly, but RecordDaoImpl is switching to DBUtil.query too. Pointing every DAO at the same Room utility is more consistent and lets the helper import go away. I am keeping the oO0o0OOo.o00OOO0 execution wrapper and the o000OOo statement type as they are, because changing those belongs to a separate concern.

DBUtil.createCancellationSignal probably returns null on old API levels. I need to check that the execution wrapper accepts a null signal, or that the app's minimum SDK makes that case impossible. The query arguments stay the same, including the false flag and the null signal passed to query itself, so cursor behaviour should not change. The callable still opens the cursor just before its try block, so closing stays as it is. I also need to remove the OOOO0O0 import and add the DBUtil import, and then check whether any other file still uses OOOO0O0.

For tests, I want to run both list queries against an in-memory database. One should have no rows and one should have several rows. The test should confirm that the extra and timestamp columns map correctly. It should also confirm that the cutoff query binds its single argument, so rows on either side of the cutoff are filtered as expected, and that cancelling the call does not leave a cursor open.